LoaderDialog builds its loading dialog through an opaque class, `g_2`, and its nested builder, using one-letter fields and methods. The code is hard to read and fragile. It should use the standard AndroidX dialog API instead, while showing the same transparent, optionally cancelable loader layout.

Right now LoaderDialog keeps a public `g_2` field. It fills it by creating `g_2.a`, assigning the inflated `R.layout.loader_dialog` view to `builder.a.i`, and calling `builder.a()`. From how they are used, these look like an alert-dialog builder with a view slot and a create call, but the names say nothing. The field write also goes around any builder logic. I'll swap in androidx.appcompat's `AlertDialog` and `AlertDialog.Builder`, using `setView` and `create`. The rest stays as it is: the transparent `ColorDrawable` window background, `setCancelable`, and the show/dismiss guards on `isShowing`.

The `dialog` field is public, so its type changes from `g_2` to `AlertDialog`. Any caller that touches it directly probably needs updating, and I still need to check those callers. appcompat also has to be a declared dependency. A test should check that the dialog shows the loader layout on a transparent background, that it respects the cancelable flag, and that repeated show or dismiss calls still do nothing.